The seek and play handling in the music playback service is hard to follow. The buffered-percent field is misspelled as "currentPrecent", the two seek limits are named "tt" and "tt1", and the PLAY receiver keeps the "newmedia" flag in a variable called "b". Anyone reading the seek check has to trace each name back to see which limit is the buffered one and which is the track length. I want these names to say what they hold. Seeking, buffering updates and play/reset behaviour must stay exactly as they are.

The service tracks how much of a streamed source is buffered in an int field that onBufferingUpdate sets from the callback's percent. The field is reset to 0 before a new data source is set. The seek method computes two bounds. The first is totalDuration times that percent over 100, with startMills added to the length when isFromAnaly is set. The second is the plain length, again plus startMills in the analysis case. For paths not containing "http", the buffered bound is overwritten with the length bound. A seek is taken only if time is at least 0 and strictly below both bounds. The names "tt" and "tt1" hide which is which, and "currentPrecent" is a typo that makes searching for the field awkward.

This is a pure rename. I choose bufferedLimit and lengthLimit because they match the comments already there, which describe "the buffered share of the length" and "limited only by the total length". The field becomes currentPercent. In the receiver, "b" becomes newMedia to mirror the "newmedia" extra it is read from. I leave the intent extra key strings alone, since they are part of the contract with whatever sends these broadcasts. I also leave isFromAnaly and startMills as they are, and I don't reorder the arithmetic. The existing comment about the int product staying in range for lengths under about 21474836 ms still applies unchanged.

There are edge cases to preserve exactly. The comparison stays strict less-than on both bounds and inclusive at 0. The non-http override still makes the buffered bound equal the length bound. A seek while paused still resumes. The reset to 0 before setDataSource still happens, so a new stream cannot seek using the previous source's buffered percent. Because the field is private, the rename should stay inside this class. I still want to grep the project for "currentPrecent" to confirm nothing reaches it reflectively or in comments elsewhere.

A test for this should pin down the seek acceptance rule with the new names in place. With a 60000 ms stream at 50%, a seek to 29999 is accepted and 30000 is rejected. With isFromAnaly and startMills of 10000 at 100%, the limit is 70000. For a local path, any time under the length is accepted regardless of buffered percent, and negative times are ignored. For PLAY, the newmedia extra defaulting to true should still reset the player and read the new path.